The blocking read path in the USB serial connection takes `start` and `end` timestamps that nothing ever uses, so the `java.util.Date` import exists only to support them. This dead code clutters the read logic and triggers unused-variable warnings. It should go, and read and timeout behavior must stay exactly as it is.

In the blocking read method of `UsbSerialConnect`, the code takes the lock, calls `setReadingState(true)`, and records `start` from `new Date().getTime()`. It then waits on the signal with a nanosecond budget computed from `readTimeout` via `TimeUnit`. After the wait, when `readTimeout > 0`, it records `end` the same way and runs `readTimeoutTask` if `isReadingBuffer()` is still true. Neither `start` nor `end` is read anywhere. The timeout decision rests on the reading-state flag, not on elapsed wall-clock time, so the two `Date` calls are dead work and the `Date` import exists only for them.

I'm deleting both variables and the import. I'm not reworking the timeout check to use them, because the flag-based check already expresses the intent and changing it would alter behavior. There are no other callers, so nothing else has to change. A test should confirm the timeout task still fires only when `readTimeout > 0` and data never arrives.